The click-debounce helper in `com.misadex` is being renamed from `ClickUtil` to `ClickUtils`. Callers across the app, including the join and accept handlers in `ChatGameItemPresenter`, still use the old name and will stop compiling. Every caller needs to use the new name while keeping the same fast-tap filtering.

In `ChatGameItemPresenter`, both the join-code click listener and `acceptClickListener` start with `ClickUtil.isFastClick()` and return early on a fast repeat tap. Only after that check do they build the map with the tagged `ChatMessage`. The helper class is now `ClickUtils`, so these two calls have to use that name. The argument-less call and the early return stay as they are. This file's import line probably needs the same update too, and I still need to check that.

I'm renaming the callers instead of leaving a `ClickUtil` alias. That keeps one name across the codebase, and the other callers in Java and Kotlin are switching the same way. Some use the overloads with explicit intervals (200, 300, 500), so the overload set on `ClickUtils` has to be the same as before. A quick check is that the project compiles with no leftover `ClickUtil` references. A test should confirm that a second tap right after the first is still ignored in both listeners.